The Filter dialog sometimes searches with stale or empty text. If I type a name into the name field and then open another category, such as Age, before tapping Apply, the name I typed is ignored. The text fields should count whatever the user actually typed, whether or not the focus has left the field and however often the list redraws its rows. The browse test should also drive the dialog the way a person does, by tapping categories and boxes that are on screen. Its brides' ages should not drift as the calendar moves on.

Today FilterExpandableListAdapter keeps the inflated name and age EditTexts in members. Each time getChildView draws a child in the name group, the new view replaces nameSearchField, and the age view does the same for ageFrom and ageTo. The fields commit to searchFilterForm only through FocusChangeListener, on focus loss. To catch text typed without a focus change, FilterFragment calls setFieldValues when Apply is tapped. That method copies the text from whichever copies of the fields were drawn last.

That is the cause. An ExpandableListView redraws its rows whenever a group is expanded or collapsed, so the "last drawn" name field is often a fresh copy and not the one the user typed into. If focus never left the original, the form never got its text. setFieldValues then reads the new copy, which is probably empty or holds the old form value. The existing test hid this. It called getChildView directly on the adapter, so its own detached views became the last-drawn copies, and setting text on them worked by accident.

I'll commit on every edit instead of on Apply. FocusChangeListener will also implement TextWatcher and register itself on its EditText in the constructor. afterTextChanged will call onFocusChange(editText, false), so it reuses the existing dispatch on the id of the EditText it was built with. Whatever field the user types into then writes the form at once, and redrawn copies no longer matter. I considered keeping setFieldValues and tracking the focused copy, but that still depends on which view instance survives. Writing as the user types removes the question. setFieldValues goes away, its call and comment in FilterFragment's apply branch go too, and the adapter comments should describe the new flow.

One edge case: a newly drawn copy may have its text set from the form inside getChildView. If the listener is already attached at that point, this fires afterTextChanged and writes back the same value. That is probably harmless, but I should check the order of text setting and listener creation there. The age fields share the listener, so they get the same treatment.

The test has to reproduce the real failure, so it must work through the on-screen list. openFilter will return the ExpandableListView itself. An expand helper scrolls a group header into view with setSelection and taps it with performItemClick if it isn't already expanded. A checkBox helper finds a filterItemCheckBox by its text among the visible rows. The first pass types into ageFrom after requestFocus and applies with focus still in the field, which covers text that never lost focus. After Cancel I need to idle the main looper before asserting that Maharashtra is unchecked. The final pass types "nobody", expands group 3 so the rows are drawn again, and then applies. It must end with an empty list, which fails under the old code.

The ages were fixed years (2000 - i), so the "29 or older" cut would drift over time. I'll set date_of_birth to today minus 26 + i years and one more month. Bride i is then exactly 26 + i, and brides 3 and 5, but not bride 1, pass the 29 cut among the odd-numbered Maharashtra brides. A short doc comment on loggedInWithProfiles will state this.